The instructions screen opened from the redemption confirm tile does not show the instructions for the redemption being confirmed. It should show the instructions for that redemption, matching the details screen, so users get the right guidance for the reward they are redeeming.

Today `openInstructions` in `RedemptionConfirmTileFragment` calls `RedemptionDetailsInstructionsFragment.start(requireActivity())` and passes nothing about the redemption. Whatever the instructions screen shows is therefore not tied to the one on the confirm tile. The details screen has a similar mismatch: it passes `redemptionViewModel.instructionsContent()` from the shared view model, not the redemption it loaded. The details screen already calls a `show` helper on `RedemptionDetailsInstructionsFragment`, taking an activity, the content and the calling fragment. So I switch the confirm tile to that helper and hand it `requireConfirmViewModel().redemptionLiveData.value`, with `this` as the host.

`redemptionLiveData.value` may be null if the tap comes before the data arrives. I need to check how `show` handles a null redemption, probably by doing nothing or showing empty content, not crashing. A test should tap instructions on the confirm tile and check that the opened screen gets that exact redemption. It should also cover the null case.